Our dialogs check connectivity and create their loading spinners in several different ways. Some call isNetworkConnected, isOnline or isInternetAvailable, and the spinner comes from various progress-dialog factories. We want one consistent connectivity check and one spinner-creation path across every dialog, so behaviour stays predictable and upkeep stays simple.

In ChangeStatusDialog, submitSelected gates the request on NetworkUtils.isNetworkConnected(activity). The network call then builds its spinner with ProgressDialogFactory.create(activity). Sibling dialogs do the same job differently. CommentsDialog and CreateChaptersDialog use isOnline, and CreateWorkSheetDialog uses isInternetAvailable. Spinners come from ProgressDialogFragment.ProgressDialogFactory, ProgressDialogFragment.createLoadingDialog, ProgressDialogHelper.ProgressDialogFactory and others. I'm standardizing on NetworkUtils.isNetworkAvailable and ProgressDialogHelper.companion.createLoadingDialog so each dialog follows one pattern.

I'll switch this file and its siblings together rather than adding another alias, because aliases only grow the set of variants. The odd `companion` member name is unclear, but it is the shared entry point, so I'll use it as is. Here the returned dialog is still shown before the request, and the response handling is unchanged. Tests should cover one case: when isNetworkAvailable reports false, no request is sent and no spinner appears. The variants may also differ in what they treat as "online", so I still need to check that.